Two storage bugs need fixing. First, saving a password and IV for a keystore key that has no row yet silently stores nothing and raises no error, so the first save of a new key is lost. The first save should work on its own. Second, reading a question's default answers splits the text on commas. The defaults are stored as a JSON array, so the list comes back wrong. It should come back as the stored array.

Today insertPassword runs only an UPDATE on lst_keystorevalue keyed by Key, and its own comment admits that with no matching row nothing is stored and no error is raised. Callers would have to create the row themselves, and the existing test does that with a manual INSERT. I want the method to make the row if it is missing, then run the same UPDATE. An "INSERT OR IGNORE" of just the Key in front of the existing UPDATE does that. Saving a second time for the same key should overwrite. This keeps the binary binding of the byte arrays through the Object list, and it avoids rewriting the statement as an upsert. The test should call insertPassword twice on a fresh key and check that the later Passwort and iv win. It should also check that a key never saved still returns null.

_getstringlist splits its text on commas with a regex. DefaultAntwort is written by insertProcessQuestions as JSON array text, so brackets and quotes end up inside the items. I'll parse the text with JSONParser and return NextArray. A question carrying a "default" list should then come through the processing path correctly, and the job test should cover that.